When a book-article response fails to parse, the fragment keeps the list from an earlier response and can act on stale thoughts as if they had just arrived. Each response should stand on its own, so a parse failure should leave no list at all.

Right now `handleRequestResult` parses the response into `bookThoughtBeens` inside a try block. The field's comment says the last parsed list survives across responses, so when the JSON is malformed, empty, or throws, the field still holds whatever an earlier page produced. Anything that reads the field after this point probably can't tell a fresh result from one left over from an older call. That can mean showing or appending old entries for the wrong `page`.

My fix is to set `bookThoughtBeens` to null at the start of handling, inside the `_adapter != null` guard and before the try. A successful parse assigns the new list, and a failed one leaves null. I prefer this to clearing the field in each catch or failure branch, because a single reset covers every path out of the try, including the `info.length() > 0` check coming out false. I'll update the field comment to say the field is null when parsing fails.

Code downstream that reads the field needs checking for null handling. I'll guess it already tests for null, but I haven't confirmed that. A test should send one good response and then a malformed one, and assert that the field is null afterwards rather than still holding the earlier list.